When the phone remote asks to play something, the server just tells the TV to start it and at once replies "playing" with the item's name. A locked item starts without the PIN. Asking for the item that is already on screen starts it again. The phone never learns what really happened. Play on TV should behave like playing from the TV itself: ask for the PIN on the TV when an item is locked, recognise something already playing, and tell the phone the actual outcome in words it can show.

Today `play` looks the item up, checks there is a `player`, and posts `viewModel.setPendingPlayback(new Trigger(null, 0, item, 0))` to the main looper. It then returns `object("playing", item.name)` without waiting. Nothing checks the lock, the current playback or the dialog stack. `PlayOnTvCoroutine` already holds that logic: it pops dialogs, clears the current playback, opens the item behind the PIN guard, and returns a `Pair2` of a status key and a message. I'll run that coroutine instead of the direct trigger. It touches dialogs and the player, so it has to run on the main thread. I wrap it in `runBlocking` inside a `FutureTask`, post that task to the main looper, and wait on the server thread for up to 10 seconds. The pair becomes the JSON reply. If anything throws or the wait times out, the reply is 409 "busy", the same as when no player is attached. One thing still needs a look: `runBlocking` blocks the main thread, so the coroutine must not wait on the main dispatcher itself.

To support the coroutine, `MainViewModel` needs `peek`, `pop`, `setCurrent` and an `open` that uses `guardWithPin`, and the coroutine's range parameter becomes `PagedList`. `DatabaseTask` gets a lock-check branch. A test should check three things. Playing a film first gives "playing" with "Playing on your TV" and leaves a `Trigger` for it on top. Playing the same film again gives "already". A locked item, once a PIN is set, gives "pin" with its message and shows the PIN dialog on the TV.